The getters in AppConfigService named getLongExpiry and getShortExpiry actually return the date-of-birth change cooldown and the registration cooldown, both in minutes. The names hide this, so callers are easy to misread or misuse. Rename the accessors so each name says which cooldown it returns and in what unit.

Right now getLongExpiry returns dobChangeCooldownMinutes and getShortExpiry returns regCooldownMinutes. The names come from relative duration ("long" and "short") and say nothing about purpose or unit. Because the fields are in minutes, AccountSettingsViewHolder has to divide by 60 and then by 24 to get days. A name like "expiry" invites a caller to treat the value as a timestamp or as seconds. I want to rename the getters to getDobChangeCooldownMinutes and getRegCooldownMinutes so they match their backing fields. I'm not adding conversion helpers here, because that would change behaviour at the call sites.

Every caller has to follow the rename. In BasicRegistrationInformation, isDobChangeCooldownActive and isRegistrationCooldownActive use these getters. In AccountSettingsViewHolder, the two days calculations use them. Return values and arithmetic stay the same. I'll also search the project for any remaining uses of the old names. A test should confirm that each renamed getter returns its matching field, and that the cooldown checks and the days shown to the user behave as before.